The road-condition detail model is missing data that the web service returns for each road segment: the start and end node codes and names, and the segment's sequence number. The SOAP parsing code already tries to fill an end node code and name, but the model has nowhere to store them. Status and direction arrive as numbers yet are held as strings. The model should carry the full segment description with numeric status and direction, so road-condition screens can label and order segments correctly.

Today RoadInfoDetail holds only a handful of strings: endNodeId, eventType, hasEvent, roStatus, roadDirection and startNodeId. The parsing in SoapClient and RemoteService reads endNodeCode, endNodeName and more from the SoapObject, but the model cannot take those values. Both call sites also pass the end node code to getEndNodeCode with an argument, which is a getter-shaped call that has no matching method. So the callers and the model disagree, and I want the model to hold everything the service describes.

I'll add fields with getters and setters for endNodeCode, endNodeName, startNodeCode, startNodeName and seqNo. I'll make seqNo an Integer so a missing value can stay null, not a fabricated zero. I'll switch roStatus and roadDirection to int, because they are numeric codes and comparing strings is fragile. RoadEventInfo is getting the same treatment for roStatus, so the two models stay consistent. I'll also add a serialVersionUID, because the class is Serializable and may be passed between screens. In both parsers I'll change the getEndNodeCode call to setEndNodeCode.

Other call sites still need a look. Any code that calls getRoStatus or getRoadDirection and compares the result to a string, or calls the setters with strings, will have to parse the value first. The parsers also pass Integer.valueOf results to setEndNodeId and setHasEvent, while those fields stay String here. I need to check that mismatch and settle it. A test should build a detail from a sample SoapObject and check the node codes, names, seqNo, status and direction. It should also check what happens when a numeric property is empty.